The Robolectric tests each rebuild the app's wiring by hand. They call Dependencies.configure with ContentRepository, PreferencesStore and sometimes UserRepository, and they set the preference, chapter, favorite and checklist ports themselves. That copies what MedicalApplication already does at startup. The copies can drift from the real wiring, and then the tests pass on a setup the app never uses. The tests should run on the wiring the application really installs. Each test should only set up what a test must control itself, such as the navigation host or article listener it records.

Right now SurvivingListFragmentTest begins by configuring Dependencies with a ContentRepository and a PreferencesStore. It then sets the preference port through PreferencePorts and installs a ChapterStore through app.integration, and only after that installs its own ArticleListener through app.integration.compat. The first three steps repeat what MedicalApplication does when it starts. Under Robolectric that application is probably already created from the manifest before the test body runs, so the test does the wiring twice. Worse, the test's copy can quietly differ from the production wiring. The same pattern shows up in FavoritesFragmentTest, HomeCategoryQueriesTest, CheckListFragmentTest, ContentQueriesTest and SearchHomeFragmentTest.

I am going to delete the manual setup and leave only the port the test owns, which here is the recording ArticleListener. I'll also drop the now-unused imports for Dependencies, PreferencePorts, ContentRepository and ChapterStore. PreferencesStore stays imported because the file probably still uses it elsewhere. I'm not adding a shared test helper that does the wiring, because that would only be a third copy of MedicalApplication's setup. I need to confirm that MedicalApplication really installs the ChapterStore and the preference port that the surviving list relies on. If it doesn't, this test fails, and that failure would point at a real gap in the app. The doc comment should say the ports are installed by MedicalApplication and that MainActivity's share is imitated here. The test itself should keep proving that the list appears, that an article opens through the ports, and that its bullet items page.